Many login-flow tests repeat the same two steps to reach the login screen: they press the start button on the launcher, then wait for the login dialog to appear. This duplicated boilerplate makes the tests noisy. Each test should open the login screen with one shared step and stay focused on what it actually checks.

Right now tests like the notice-URL and ID-card check cases in the login chain test call `press(a, "btnStart")` and then `submit(waitShown(GarmeVikActivityLogin.class), user, pass)`. The same pair appears in the real-verify, refusals, float view and pay tests. I want one step in the shared login helpers (the `LoginSteps` class that the pay test calls with a qualifier) that presses the start button and returns the shown `GarmeVikActivityLogin`. Then each call site becomes `submit(openLogin(launcher), ...)`. Making it return the dialog lets it nest directly inside `submit`, which reads better than a void helper followed by a separate `waitShown`.

The helper has to keep the old behaviour exactly: press first, then wait until the login dialog shows. That way the timing-sensitive follow-ups, such as `waitShown` for the check-user or real-verify dialog and `waitFor` on `isLogined`, behave as they did. Every caller uses either a static import or the `LoginSteps.` prefix, so I add the helper there and leave the assertions unchanged. Those tests will exercise the helper.